The dual-page reader can crash or show stale pages. If the current item is past the end of the adapter's pages, refreshing the adapter fails. Reaching the first or last chapter drops the loading placeholder without refreshing the view. Loading a new chapter can leave old single/dual page data behind. The reader should stay consistent and never crash in these cases.

In adapterNotifyDataSetChanged I take viewPager.getCurrentItem() and call adapter.getItem(index) without checking it against adapter.getCount(). If the page list has shrunk, for example after the loading placeholder is removed, that index can be past the end. I'll look the page up only when index < adapter.getCount() and otherwise treat it as null. Then loading is true only for a non-null page whose kind is PageKind.loading. Clamping the index instead could wrongly trigger the loading scroll logic, so null seems the cleaner choice.

In the chapter-load path, when there is no next or previous chapter, loadingPage is removed and the code returns early with no notify. The pager keeps showing a page that no longer exists, so I'll call adapter.notifyDataSetChanged() before returning. When a new chapter is loaded, pages is cleared but singlePages and dualPages probably still hold the old chapter's data, so I'll clear both too. A test should cover the last chapter reached with the current item at the end, and reopening a chapter without leftover pages.